The fragment actions behavior re-binds its base behavior every time the fragment starts. Bringing the app back from the background, or any other stop/start cycle, repeats that setup, which probably stacks up duplicate observers or actions. Binding should happen only once per behavior instance.

Right now onStart calls bindBaseBehavior unconditionally, and the KDoc says so on purpose: binding runs on every start. bindBaseBehavior casts fragment.activity to BaseActivity and wires the view model's actions to it. The body beyond that cast still needs a look, but if it registers observers or listeners against the activity or view model, each stop/start cycle probably adds another set, so actions fire more than once. onStart is the natural hook because the activity is guaranteed by then. Moving the call to onCreate risks a missing activity, so I keep onStart and guard it with a private isBound flag that is set after the first successful bind. I also reword the KDoc to say "first start".

Edge case: if the cast throws, the flag stays false, so the next start retries. That matches setting the flag only after a bind succeeds. The flag lives on the behavior instance, so a new fragment with a new behavior binds again. I need to check whether any bound registration is tied to a lifecycle that ends before the fragment does, for example a view lifecycle that is destroyed on the back stack while onStart runs again later. In that case binding once would lose the wiring. onResume is left unchanged. A test should drive the owner through start, stop and start again and confirm that binding happens exactly once and that each action is delivered a single time.